Publishing the sites from the atlas window fails today because AtlasFrame.publish throws an Error on every call. Users want the publish action to write the current sites out as an HTML page into the configured output directory, so they can share or view them outside the application.

Right now publish() in AtlasFrame only throws an Error("Unresolved compilation problem"), so the menu or button wired to it crashes instead of doing anything. The HTML generation itself lives in atlas.io.HTMLCreator. Until now that class threw in its constructor and in every method, so there was nothing to delegate to. Now that HTMLCreator takes the FundorteDataModel, builds the page with a head, a table of the sites and a footer, and writes it into FILEPATH named after the data file, publish() can simply construct one with AtlasUIFacade.getInstance().get_dataModel() and call createFile(). I prefer that to assembling HTML inside the frame. It keeps UI and output separate and reuses one place for the page layout.

Edge cases sit mostly in createFile. It strips the extension using lastIndexOf(FILTERFILEEXTENSIONS) - 1, so a file name without that extension would probably break the substring call. IOExceptions are only printed, never shown to the user. I also need to check that get_dataModel() is non-null before any file is loaded. A test should publish a small model and check that the expected .html file appears under FILEPATH, with one table row per site.